The loading screen's code is hard to read and easy to break. Its message handlers and HTTP calls use bare numbers: 258/259 for the address lookup, 260/261 for login, 344/345 for the home page data, 33 as the request mode, and 1000, 1115 and 1114 as server status codes. Nothing says what these numbers mean. The login, registration and forgot-password screens use the same numbers, so a typo or a renumbering elsewhere can silently send replies to the wrong case. I want every one of these numbers replaced by a descriptive name shared across those screens. The app's behaviour must not change.

Today LoadingActivity wires its requests together with literal integers. The address request gets a Handler whose switch on msg.what handles 258 and 259, and the same two numbers are passed as the success and failure codes. The auto-login call to HttpCommunication.GetHttp passes 33 as its second argument and 260 and 261 as the reply codes. The home page request passes 33 again, with 344 and 345. In handleMessage, the 260 branch checks msg.arg1 against 1000, 1115 and 1114 to decide between storing the session and falling back to LoginActivity. The 261 and 345 branches forward those same numbers to MyApp's mExceptionHandler.sendMsg. A reader cannot tell what any of these values mean without going into HttpCommunication and the exception handler.

The real problem is that these numbers form a contract shared between files. LoginActivity uses 260, 261, 344 and the same arg1 statuses. ForGetActivity and RegistActivity use 326 to 329 and 33. RegistActivity even carries comments that explain what 326/327 and 328/329 mean. The exception handler probably switches on these same values to choose an error message. If they drift apart in any one place, a reply lands in the wrong branch or the wrong error is shown, and nothing warns about it. So I am moving everything onto named constants: Consts.HandlerMsg for the handler message codes, HttpConsts.NetMsg for the server status codes in arg1, and SharedPreferenceData.ONLINE for the 33 mode argument. I am updating all four activities together so they read from the same definitions.

I considered private constants in each activity. That keeps the duplication that causes the problem, and it does nothing for mExceptionHandler, which has to agree on the failure codes. An enum would read well, but msg.what and msg.arg1 are plain ints and the switch statements need int case labels, so static final int fields fit the existing Handler-based code without changes to HttpCommunication's signature. Some of the constant names are spelled oddly (RESUTL, SUCESS). I will use them exactly as they are defined rather than renaming them here.

The main thing to get right is that each name holds exactly the value it replaces. 258, 259, 260, 261, 344 and 345 must match the message codes, 1000, 1115 and 1114 must match SUCCESS, PASS_ERROR and USER_UNEXIST, and 33 must match ONLINE. I still need to check each definition. The fields must also be compile-time constants, or the switch case labels will not compile. I also need to check the exception handler and any other sender or receiver of these codes. Any of them still using a literal keeps working only while the values stay equal, so they should move to the names too.

Beyond LoadingActivity, the same substitution goes into LoginActivity, ForGetActivity and RegistActivity. That covers the GetHttp arguments, the case labels, the arg1 comparisons and the sendMsg calls. For ForGetActivity this means the change-password statuses 1119, 1120 and 1121 become the MODIFY_PASS_* names. In RegistActivity the comments that spelled out the numbers can be trimmed. The note that both outcomes close the loading dialog is still worth keeping.

Behaviour has to stay identical, so a test should pin the constants to the old literals. It should also drive LoadingActivity.handleMessage with a success message carrying each arg1 status. SUCCESS should store the session id and request the home page data. PASS_ERROR and USER_UNEXIST should open LoginActivity and clear the stored phone number. The two failure codes should reach mExceptionHandler with the same code they arrived with.